The touch handler for empty grid positions in the home pager adapter calls an unclear import, `s`, through `s.a(event)`. That name is unreadable and probably fails against the current support library. The handler should read the masked action through a clearly named, supported API so that tapping an item still opens the detail page.

Inside `onTouchInvalidPosition` the listener switches on `s.a(event)`, which is imported from `android.support.v4.view.s`. Neither name says what it does. The switch compares the result with `MotionEvent.ACTION_DOWN` and the other actions, and the comment explains that returning true on DOWN keeps the gesture in the grid so the matching UP can open the detail page. That means the call has to return the masked action. The obvious public equivalent is `MotionEventCompat.getActionMasked(event)`, so I swap the import and the call and leave the case logic alone.

I could call `event.getActionMasked()` directly, which would remove the support import altogether. I stay with the compat class because it is the closest match to what the code already does and it does not depend on the platform level. Other files probably use the same kind of unclear names, and those still need a look. A test should check that a DOWN followed by an UP at an invalid position still opens the detail page.